The screen lambda class renders many content kinds by number, but kind 23, a row of attachment cells, is not handled: its switch goes from 22 straight to 24. A holder built with kind 23 therefore never draws its attachments. The rendering for that kind exists only in a separate pending class that nothing builds. The class should draw kind 23 as a full-width row of equal-width, rounded, clickable attachment cells, padded with empty columns up to three. Tapping a cell should open that attachment. Without this, attachment rows stay blank wherever this kind is used.

Right now this class's `invoke` dispatch handles 22 with `showLinkCard` and 24 with `showBillTransaction`, and nothing in between. Kind 23 falls to whatever the switch does for unlisted kinds, and no attachment row gets composed. The code that composes such a row already exists as `showItemGrid` in the pending copy of `ScreenLambda`. That copy also dispatches 23 to it. Its header comment says no file of the build builds that kind, which is why it has been sitting unused. Kinds 25 and 26 are already back in this class, so 23 is the one remaining gap.

I want to move `showItemGrid` over as it stands rather than rewrite it. It uses the same patterns as the neighbouring kinds: the skip check on `changedArg & 3`, the hand-emitted row node with measure policy, local map, key hash and modifier, and the fixed replace-group keys. Keeping those keys unchanged means the slot table layout matches what the rest of the composition expects. A reworked version built on some higher-level row helper would change the group structure, and I have no reason to take that risk. The field roles stay the same too: `first` holds the attachment list, `second` the `ThemeColors2`, `third` the source, and `fourth` the `SelectionCallback`. Whatever constructs a kind-23 holder has to supply values of those types. I still need to look at the call sites that create kind 23, if there are any, to confirm this.

The behaviour worth preserving is this. The row fills the width and spaces cells by `CompactDimens.itemSpacing`, with top alignment. Each attachment becomes a `Surface` with a rounded shape from `CompactDimens.cornerRadius`, a container colour resolved from the palette, weight 1, and an aspect ratio of 0.8333 (width over height). Its content lambda comes from `ComposeLambda2` kind 18. Each click callback is remembered inside its own replace group and invalidated on the source, the attachment or `onSelect`. That way a cell never keeps a stale callback pointing at a different item when the list changes.

On edge cases, the filler count is `3 - items.size()`. An empty list gives three weighted spacers. One or two items are padded out to three equal columns. With more than three items the count goes negative and the loop does not run, so the row just holds that many equal-width cells and no fillers. The list is cast from `first` without a null check, so a null list would fail. That is no worse than the pending copy, but callers should not pass one.

Alongside this, the pending class loses its case 23 and its `showItemGrid`, leaving only its default there. Its header comment should say plainly that kinds 23, 25 and 26 are back in the class. Otherwise the method would exist twice and the comment would still call kind 23 unbuilt. Imports this class needs for the method, such as `RowScopeImpl`, `AttachmentClick`, `BoxImpl` and `WatchComposables`, need checking. Some are probably already present because of the other kinds.

A test should compose a kind-23 holder with zero, one, three and four attachments. It should check the number of cells and empty fillers, and that the cells share equal widths. It should also click each cell and confirm `onSelect` is reached with that cell's attachment. Finally, it should recompose with a reordered list and confirm each cell still opens its own item.